The PlugDiscoveryFragment carries redundant code that linters flag. It casts a view to ImageView only to call getBackground, and it calls toString on the String returned by an enum's name(). The wanted result is the same behaviour with the noise and warnings gone.

In the view setup, the fragment finds connectAnimatedImage as a View, casts it to ImageView, calls getBackground, and casts the result to AnimationDrawable before starting it. getBackground is declared on View, so the ImageView cast adds nothing. Dropping it lets the ImageView import go too. The AnimationDrawable cast has to stay, because the animation needs it. If the layout's background is not an AnimationDrawable, this still fails as it did before.

In updateState, the code tests whether the state is an error with state.name().toString().startsWith("Error"). name() already returns a String, so the toString call does nothing and can go. The check stays the same, along with the Log.e call and the branching after it. No other file needs to change. No new test is needed beyond checking that the project still compiles and the connect animation still starts.